In the trend Y-axis panel, the high and low range fields can still be edited while "dynamic load" is checked, even though the range is then loaded dynamically. Those fields should be disabled whenever dynamic loading is on and enabled when it is off, both when the panel opens and when the box is toggled.

Today the constructor sets the checked state of dynamicLoadCheckBox from dynamicLoad, but it leaves hiRange and lowRange enabled no matter what. Their text comes from the current range values. Nothing reacts when the user toggles the box either. The panel already routes mouse events from cancelButton, exitButton, saveButton and itself to its own listener methods, but the check box is not among them. So I set the initial enabled state of both range fields to !dynamicLoad right after the box is set. I then register the panel as a mouse listener on the check box too, so the existing handler can update the fields on each click.

Using the shared mouse listener keeps everything in the same dispatch style. The catch is that keyboard toggling with the space bar fires no mouse click. An ItemListener would cover that case, so the gap still needs a look. I also need to confirm that the mouse handler actually branches on the check box source and flips both fields. If it doesn't, that handler needs a matching case.

A test should cover two things. First, that opening the panel with dynamicLoad true leaves both fields disabled, and with false leaves them enabled. Second, that a click on the box switches their enabled state.